The picker styling helper in PickerStyles does not line up with the project's real utility and widget APIs. It configures the wheel divider through single-letter members on WheelView.a, and it sizes the dialog through DensityUtil. Both are out of step with how the rest of the app is now wired. The picker should get the same divider, padding and size as before, using the app's standard dimension helper and the readable divider configuration API.

Today applyPickerStyle builds a WheelView.a and calls a(1f) and c(color) on it. Those names are unclear; from context they probably set the divider ratio and color before setDividerConfig. The padding and the 300×225 dp outer size go through DensityUtil.dpToPx. Sibling profile screens are being moved off DensityUtil to com.mm.michat.utils.DimenUtil.dp2px, so this file should use DimenUtil too. That keeps a single conversion helper across the app, and DensityUtil could probably be dropped later.

I will switch the divider setup to WheelView.DividerConfig with setRatio(1f) and setColor(colorPrimary). I'm mapping a→ratio and c→color from the values passed: 1f fits a ratio and a color resource fits a color. That mapping still needs a check against the wheel library. Padding stays at 8 dp and size at 300×225 dp. I keep the float arguments, so I need to confirm that DimenUtil.dp2px accepts a float and returns the int that setPadding and setSize expect. I also import DimenUtil.

Nothing else about the picker changes: label, text, submit and line colors, center gravity and cancel-on-outside stay as they are. A test should check that a styled picker has the same pixel padding and size as before on a fixed density, and that the divider still spans fully in colorPrimary.